On the popular or default product list, the vehicle park toll inquiry entry shows a blank placeholder product where a real product should be. The PARK_TOLL key is reported as "Removed" elsewhere, so this slot should be filled with a popular default product like other unavailable entries.

In the switch that maps inquiry keys to products, the "VehicleParkTollBillInquiry" case calls getProduct("PARK_TOLL", context). getProduct has no case for that key, so it falls through to a blank placeholder product instead of returning null. The loop after the switch only replaces null entries with a popular default. The placeholder is non-null, so it stays in the list and users see an empty product. getDefaultProductStatus already reports PARK_TOLL as "Removed", so the two places disagree about whether the product exists.

I could add a PARK_TOLL case to getProduct or make its fallback return null. Either one would touch every other caller that depends on the placeholder, which needs a look first. Setting productModel to null in this one case is narrower and lets the existing replacement logic fill the slot. I'll update the comment so it explains why. A test should check that this key ends up mapped to a non-blank popular default, and that the neighbouring cases such as DepartureTaxInquiry still resolve to the same products as before.